After the extend-warranty screen is recreated (for example after process death or a configuration change), tapping an item on the pending tab no longer reaches the host. The restored pending page must get the host's click callback again so the tabs keep working.

The host builds its pages with constructors that take `mInterface` and hands them to `T3FragmentAdapter` on `getChildFragmentManager()`. When state is restored, the fragment manager recreates the pages itself, and the pending page needs a no-arg constructor for that. The pager then finds the existing fragment under its "android:switcher:<id>:0" tag and never calls `getItem`, so the instance in `delegateBeans` goes unused. The restored `ExtendWarrantyPendingDelegate` keeps a null `mInterface`. The callback can't be put in arguments, so I re-inject it with a setter.

Before building the adapter, I look up position 0 by tag and call `setInterface` on it if it exists. The cast assumes position 0 is always the pending page, which holds while the list order stays the same. The other pages probably have the same problem and still need a look. A test should recreate the activity and check that a pending-item click reaches the host.